Several places open SharedPreferences with the bare literal 0 as the mode, which readers must decode. In the phone registration screen, where login info goes into "user_info", use the named private mode instead so intent is clear and matches the rest of the app. Behaviour must stay the same.

After a successful registration (result equal to "true"), UserPhoneRegisterSecond calls getSharedPreferences("user_info", 0) and writes a JSON-like "userinfo" string built from the user's id and name. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct, but the intent is hidden. Some files in the project even carry comments explaining that mode 0 means MODE_PRIVATE, which shows the literal confuses readers. I'm making the same replacement in the adapters, which use Activity.MODE_PRIVATE, and in OfflineMyList.

Since this class extends BaseActivity, it is a Context, so I can refer to MODE_PRIVATE directly without qualifying it. The constant's value is 0, so the file mode, the preference file name and the stored contents are unchanged. The editor and commit logic stay as they are. Functionally there is nothing new to test. A check that login info written here can still be read back from "user_info" elsewhere confirms nothing regressed. Other call sites that still pass a bare 0 probably need a look too.